In the mobile-data sync confirmation prompt, tapping the "remember" label does not tick the remember checkbox. Only the small checkbox itself responds, which is awkward to hit. The whole label row should toggle it. The app's UI tests should exercise the prompt and the theme picker the way a user sees them.

The prompt test finds the node for `label_mobile_data_sync_remember` and calls `change(Boolean.TRUE)` on it. That sets the checkbox state directly and does not check that tapping the label does anything. Once the remember row in `ConfirmationDialog` is a clickable item sharing one toggle with its checkbox, the honest test is to `click()` the label node. Then I assert that confirming still yields `Boolean.TRUE` from `answer`. That pins down that a tap on the text alone records the remembered choice.

The theme check after switching to NORD reads `checked` on the node found by the text "NORD". Probably the screen tree now reports the choice on the radio button beside that text, not on the text node. So I go to `parent.children.get(0)` and assert `selected`, matching the same fix in the config-cards test. This relies on the radio button being the first child of the row, so I comment that at the call. I need to revisit it if the row layout changes.